The recharge dialog reads and observes its view model's LiveData fields through short, unclear method names: `d()` for reading the current value and `f(owner, observer)` for subscribing. Anyone reading `updateContent()` or the view-setup code has to guess what these calls do. The same pattern appears across the app in other listeners and callbacks. The goal is for this dialog to use the standard, self-explanatory LiveData API names for reading values and registering observers. Behaviour should stay exactly as it is, and the code should become readable and consistent with the rest of the codebase.

In `CoinRechargeDialog`, `updateContent()` pulls the current `RechargeResponse` with `productsData.d()` and checks it with `ApiRequests.isSuccessResponse`. The setup path, when `viewModel` is null, fetches `LocalPayViewModel` and registers six observers with `.f(getViewLifecycleOwner(), ...)`: on `loadingStatus`, `purchaseResult`, `checkInResult`, `productsData`, `payException` and `hintMessage`. Later, `loadProducts()` runs only when `productsData.d()` returns null. From the call shapes, `d()` is the getter for the current value and `f()` is the lifecycle-bound observe. I plan to use the standard names `getValue()` and `observe(owner, observer)` in their place.

The other option is to leave this file alone and only add comments, but related listeners such as `FansRankPageListener`, `SearchKeyListener`, `EpisodeEditTextWatcher` and `ResultCallback` are moving to `getValue()` and `setValue()`. Keeping this dialog on the short names would leave the project inconsistent. The callback objects themselves, such as `DispatchCallback`, `CallbackDispatcher` with its index argument and `com.facebook.gamingservices.c_2`, have unclear names too. I am keeping them as they are, because renaming them reaches into other files and is a separate job.

This must not change behaviour. The null check that stops a recreated view from reloading products has to keep reading the same value. Observers still bind to `getViewLifecycleOwner()`, so the lifecycle scoping stays the same. The `else` branch that calls `updateContent()` directly for an existing view model is untouched. I still need to confirm that `getValue()` and `observe()` resolve to the same members on these LiveData types. A test should check that a first view creation triggers `loadProducts()` once, and that a recreated view with data already present renders it without reloading.